The moment-picker activity is hard to follow because many of its private and protected methods carry names that have nothing to do with what they do. The method that starts the calculation is called releaseBackground, the one that picks the active time zone is initTracker, the date and time label updaters are checkAboutScreen and incrementOpenCount, and a handler is just handler3. Comments refer to these misleading names too. I want every such method and field named for its real job, with the comments updated to match, and no change in behaviour, so the screen can be maintained without guessing.

Right now AMoment reads its launch extras in a method called inflateNativeAdExtras. It gives the effective instant through attachPreDrawListener, the latitude through clampScale and the longitude through isAdsEnabled. The selected zone comes from initTracker. The four button labels are filled by sendScreenView for the zone, incrementOpenCount for the time, checkAboutScreen for the date and prepareDefaults for the position, and prepareLayout calls all four. The background run is started by releaseBackground, which the OK button calls and which a Runnable posted on handler3 calls when a SENDER extra is present. None of these names describes its body. Someone reading isAdsEnabled expects a boolean about ads, but the method returns a longitude as a double. That is the whole problem: the code works, but the names actively mislead.

The cause is only naming, so the fix is only renaming. Each new name comes from what the body and its Javadoc already say. The instant-picker becomes chosenTime, the coordinate getters become chosenLatitude and chosenLongitude, and the zone getter becomes chosenTimeZone. The label methods become updateTimeZoneLabel, updateTimeLabel, updateDateLabel and updatePositionLabel, and the aggregate becomes updateAllLabels. The extras reader becomes readExtras, the run starter becomes startCalculation, and the handler becomes senderHandler because it only schedules the sender-triggered start. I could restructure some of this too, for example merging the duplicated Calendar setup in the picker callbacks, but that would mix behaviour risk into what should be a mechanical change. I keep the bodies untouched.

Every call site has to follow. That covers onCreate, the resume-style path that resets toggles and relabels, and the click handler for OK, the date button and the time button. It also covers setupSender and onDestroy for the handler, the worker thread inside the run starter, and every callback in setupPicker: setTimeZone, both position setters, setDate, setTime, getCurrentDate and getCurrentTime. Comments that mention the old names also need updating. The onCreate note about labels reading the zone, the ordering note that setupSender must run after the extras reader, and the longitude Javadoc that points to its latitude counterpart all need the new names, or they will point at methods that no longer exist.

Several of these methods are protected, not private: chosenTimeZone and the label updaters. A subclass or another class in the same package could override or call them by the old names. I still need to search the project for initTracker, sendScreenView, incrementOpenCount, checkAboutScreen, prepareDefaults and prepareLayout before assuming that nothing outside this class breaks. There could also be reflection or layout onClick references by name. Those probably don't exist for these methods, but the search will confirm it.

Order of calls must stay exactly as it is. updateAllLabels still runs zone, time, date, then position. The setTimeZone callback still updates the zone label, then date, then time. The guard at the top of startCalculation, which returns if calcThread is already set, is unchanged, so a second OK or a queued sender start still does nothing once a run is active. The worker still reads time, latitude, longitude and zone at the start, and the hemisphere logic still compares a second chosenLatitude() reading against zero in the same way.

A test should pin down behaviour, not names. It should check that launching with latitude_ and related extras fills the labels with the expected zone, date, time and position text. It should check that a SENDER extra triggers exactly one calculation after the delay. It should check that pressing OK during a run does not start a second one, and that setDate and setTime relabel in the selected zone. If those pass before and after the rename, the refactor is faithful.